The walk tracker service and walk history still use an older layout-preferences import and an older distance type. Their unit-preference access also differs from the rest of the app. The notification distance should follow the user's chosen unit through the shared unit preference, the same way walk history formats distances.

Right now WalkTrackerService imports LayoutComponentPreferences from the G3 package. It builds a DistanceWrapper in kilometers from the tracked meters and converts it with unitPreference.toDistanceUnit() before choosing a unit label. The walk history interactor does the same kind of conversion through unitPreferences.distanceUnit() on a timeutil.Distance. Both call sites depend on a preference API and package layout that are being replaced. I'll point the import at layoutmodel.LayoutComponentPreferences and read the unit as the distanceUnit property. I'm keeping the conversion itself unchanged rather than adding a local mapping function, because the history code moves to that same property and a single source for the unit keeps the two screens consistent.

In the history interactor, Distance becomes an alias of app.units.DistanceWrapper. HistoryItem construction switches to the renamed fields (id, eventTime, attachments) and to Title.create. Other users of the old preference methods and the old HistoryItem names probably exist and still need a look. A test should confirm that a walk in meters shows in kilometers or the other unit with the matching label, following the stored preference.